The volume dialog writes every slider step to the volume store through a method called `a`, which tells a reader nothing about what it does. Give that write-through-while-dragging call a name that says what it does, so the dialog code can be read without opening the store class.

In the listener, onProgressChanged stores progress in volumeLevel and hands it to volumeStore.a together with prefKey on every drag step. The nearby comment says this keeps the latest level in the store even if the popup is never dismissed. The setup comment also refers to volumeStore.a() to explain why the store must exist before the listener is attached. The single-letter name hides that this is a live, per-step write. So I am renaming it to preview on the store and updating both the call and the comment. Behaviour and arguments stay the same.

This is a rename, not a redesign. The method is defined in VolumeStore, so it changes there as well. Any other callers of `a` across the project probably need updating too, and I still need to look for them. No new test logic is needed. Existing tests should still show that each progress change reaches the store under prefKey.